The binding classes look up child views through a project-local helper called ViewFinder. Some import it from `views.ViewFinder` and others from `util.ViewFinder`, so the same duplicated lookup lives in two places. This is extra code to maintain, and the two copies can drift apart. The bindings should use the standard AndroidX view-binding lookup instead, with no project-local helper. Every required child must still be checked in the same order, and a missing one must still be reported the same way.

Each binding's static bind method walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local such as `ShapeableImageView appIcon`, and breaks out on null so that the first missing id is reported. The trouble is the helper itself. This class imports it from `views`, while HomeBookmarkItemBinding and FragmentHomeBinding import it from `util`. AndroidX already ships `ViewBindings.findChildViewById` with the same call shape, and it is generic over the return type, so the typed locals need no casts.

I'm going to swap the import for `androidx.viewbinding.ViewBindings` and rename each call site. The arguments, ordering and null checks stay exactly as they are, so the reported-id behaviour the comments describe is unchanged. I'm not rewriting these methods into something new. That would disturb the ordering guarantees each class documents, and the point here is only to drop the duplicate. The same edit has to go across every binding that uses ViewFinder, including ActivitySetupMainBinding. That file has optional views between the required ones, and those must keep not ending the block.

The `androidx.viewbinding` artifact probably needs to be a declared dependency. I should check the build file. Once no references remain, the two ViewFinder classes can probably be deleted, but I need to search first. A test should bind each layout with one required child missing and check that the message names the first missing id in lookup order. It should also check that a complete layout binds every field.